On the attachment upload screen, pressing back currently does nothing. The screen stays open, and the files and photos the user picked never reach the caller. Back should close the screen and return the current attachment list, including any swipe deletions, to whoever opened it. Without that, attachment selection is a dead end.

Right now onBackPressed forwards to onNBBack, and onNBBack has an empty body. Neither the system back key nor the navigation-bar back does anything, and the list in mData never leaves the activity. The fix goes in onNBBack, so both paths get it at once: set RESULT_OK with an Intent carrying mData under the "selectedAttach" extra, then call finish(). I won't duplicate the logic in onBackPressed. mData is a list of HashMaps, and it needs a cast to Serializable for putExtra. That probably holds because the runtime type is an ArrayList, but I'll check how mData is created, and whether the maps' values serialize. The comment on onBackPressed also has to change, since it currently says back does not close the screen.

I'll extend the existing Robolectric test that already adds files, rejects one over the size limit, swipe-deletes and taps, rather than writing a new one. At the end it presses back and checks four things: the activity is finishing, the result code is RESULT_OK, the "selectedAttach" extra deserializes to a list, and the first entry's "path" equals the remaining photo's path. That pins down that the list handed back is the post-deletion one. The test name should grow to cover this.